The family-creation screen is out of step with the rest of the family screens. It listens for its own location-picked event type and announces success with its own "family created" event. The family detail screen is moving to one shared location event, and creation should announce success with the refresh event that family lists use. The create button's UI event name also hides that it asks the view to open the location picker, and the room rows bind under a different variable name than other lists. The create screen should pick up the address from the shared picker and trigger the same refreshes as other family changes.

Today FamilyCreateViewModel subscribes through RxBus to LocationSelectedEvent. When the event is non-null it fills the address from the picked tip's name, and both coordinates come from that same tip. On a successful create it posts FamilyCreatedEvent(true), then RefreshState(true), and then calls finish(). RefreshState also makes DeviceManageViewModel reload. The createCommand sends no request itself. It only sets uiEvents.createEvent to true and leaves the rest to the view. The room list binds each FamilyRoomItemViewModel to item_family_create under BR.item.

FamilyDetailViewModel is switching from AddressChangedEvent to LocationEvent and names its own picker trigger requestLocationEvent. So the picker probably posts a single event type now, and a screen still listening for LocationSelectedEvent would never hear it. I could keep a separate event class per screen, but then the picker would have to know which screen opened it. One shared LocationEvent is simpler. In the same way, posting FamilyRefreshEvent instead of a create-specific event lets whatever refreshes after other family changes refresh after creation too. I'll rename createEvent to requestLocationEvent, which matches the detail screen and describes what the view is asked to do. The comment about createCommand sending no request stays true. Moving the item binding to BR.viewModel matches FamilyDetailViewModel's move to BR.viewModel.

Several other places have to follow. item_family_create must declare a variable named viewModel, and its expressions must use it. The fragment or activity observing uiEvents.createEvent must observe requestLocationEvent. Any subscriber to FamilyCreatedEvent must move to FamilyRefreshEvent, and anything posting LocationSelectedEvent must post LocationEvent. I still need to check that LocationEvent exposes getTip() with the name and point that this screen reads. One edge case: the create and detail view models now listen to the same event class. If both are alive at once, one pick updates both, so I need to check whether that stack can occur. The existing null check covers only the event itself; the tip is read as given.

A test should post a LocationEvent and check that address and coordinates all come from that one tip. It should check that createCommand sets requestLocationEvent to true and sends nothing. It should check that a successful create posts FamilyRefreshEvent(true) and then RefreshState(true) before finish().